The config parser class `rocket` stores its eight parsed values in fields with meaningless names: sick, historic, akshar, tool, harsh, distribute, corona and payable. Anyone reading the ad-gating code in the activities has to look back at the parser to work out that one field caps daily shows, another caps clicks, another is the network and so on. The fields should carry names that say what each value means, and every reader of them and the unit test should use those names. Parsing and fallback behaviour must stay exactly the same.

Today `rocket` splits a comma-separated string. If there are more than seven parts and the first six are numeric with spaces stripped, it parses six longs. It forces the fifth one up to 1 if it is below 1, lowercases the seventh part, and takes the eighth part with only its spaces stripped. Otherwise every field is zero or an empty string. None of this is wrong. The problem is that the field names tell nothing, so the meaning has to come from the call sites. In `bags` and `saws` the first field is compared against `servlet.shownToday`, which makes it maxShows. The third is compared against `clickedToday`, so maxClicks. The fourth, fifth and sixth go to `shouldLoadAd`. The seventh goes to `setNetwork`, the eighth is the placement passed to `loadAndShow` or `preload`, and the second is the millisecond argument to `loadAndShow`.

I'll rename the fields rather than add getters or comments beside the old names, because comments drift and the call sites are where the confusion bites. The new names are maxShows, preScreenMillis, maxClicks, startFrom, showEvery, maxOrigin, network and placement. The fields are package-private and are read directly from other classes, so this has to be one consistent rename across every reader. That covers the `bags` gate and the several `saws` blocks in onCreate, onResume and a later section around line 549. That last one still needs a look to make sure every `chaiex` read is updated. I'll keep the class name `rocket` and its constructor signature as they are, so construction sites don't move.

Behaviour must be identical. The check that requires more than seven parts and six numeric fields stays. The clamp that keeps showEvery at least 1 on success stays, while the fallback still leaves it at 0. The lowercasing applies only to network, and placement keeps its case. I'll update the constructor's example comment to use the new names, so it still says "5, 2, 3, 1, 4, 0, AbC, x" yields network "abc" and placement "x".

In `RocketTest`, the `assertRocket` helper needs its parameters and field reads renamed, and the existing cases should then pass unchanged. The test should pin the field order. In particular maxClicks must come from the third position and preScreenMillis from the second, because those two are easy to swap during a rename. It should also pin the lowercase network against the untouched placement, the clamp of showEvery to 1, and the all-zero fallback for short or non-numeric input.